RemotePropertiesAction, like several other classes in the DCL support module, gets the Class objects it needs for cookie lookups and SystemAction.get by looking up fully qualified class names as strings at runtime and caching the results in static fields. This is verbose and easy to get wrong. A typo or rename is only caught at runtime, as a NoClassDefFoundError. The code should use plain, compiler-checked class references instead, with the action behaving the same as it does now.

Today RemotePropertiesAction declares the static fields dataObjectClass and customizeActionClass and a private loadClass helper. Each call site does a null check, then calls Class.forName on a hardcoded name such as "org.openide.loaders.DataObject" or "org.openide.actions.CustomizeAction", stores the result, and passes it to getCookie or SystemAction.get. A ClassNotFoundException is rethrown as NoClassDefFoundError. The code already casts to DataObject and CustomizeAction, so both classes must be on the compile classpath anyway. The string lookup adds nothing except a chance of failing at runtime.

The fix is to use class literals: DataObject.class in both getCookie calls (the single-node path that shows properties and the multi-node enable check) and CustomizeAction.class in getPopupPresenter. Once nothing reads them, the two static fields and loadClass can go. I prefer this to merging the helper into a shared utility because class literals are resolved by the compiler and need no caching. Behaviour should not change. getCookie still gets the same Class, and the null, folder and root checks on the DataObject stay as they are. One difference: a missing class would now fail at compile time rather than at the first lookup, which is a clear improvement.

The same pattern is in RemoteDCLRunTargetsAction, DCLExecSupport, DCLDataNode and SHDataNode, so I'll clean those up together. That includes the static bundle initializers that depended on field ordering, which NbBundle.getBundle(X.class) replaces. A test should check that enablement still returns false for folder or root nodes, and that the popup presenter still gets the CustomizeAction instance.